Across the customer app's screens, almost every call to `activity()` is immediately cast before use. The usual cast is `as FragmentActivity` to build a `FragmentNavigator` or show a dialog. Elsewhere it is `as Activity` or `as Context`, and once it is a nullable `as FragmentActivity?`. These casts clutter every dialog and navigation call. They are unchecked and would only fail at runtime if a host were ever the wrong type, and they hide what the base classes actually promise. `activity()` should return a type that callers can pass straight to navigation, dialogs, adapters and intents, with no casting anywhere.

Today almost every place that needs a fragment manager writes `FragmentNavigator(activity() as FragmentActivity)`. This file does so when confirming or completing a cancellation, when no slots are available, when the date field is empty, and after a reschedule succeeds. The same file also builds `TimeAdapter(activity() as Activity, ...)`. `CancelOrderSuccessHandler` already calls `fragment.activity().finishAffinity()` without a cast, so `activity()` probably returns an `Activity` today. That would make the `as Activity` and `as Context` casts redundant and the `as FragmentActivity` ones real downcasts. I still need to confirm this in the base classes. The cause is that the base `activity()` is typed more broadly than the hosts really are, so each caller has to narrow it.

I want to fix the type at its source, by having the base fragment and activity `activity()` return a `FragmentActivity`-compatible type, and then drop every cast. The code suggests another route: give `FragmentNavigator` or `ErrorDialogFragment.show` an overload that accepts a plain `Activity` and casts internally. That only moves the unchecked cast into one place and keeps the wrong contract. I also considered an extension helper. It would still leave `TimeAdapter` and `Intent` call sites with the broad type.

Edge cases come next. `ComplaintActivity` casts to a nullable `FragmentActivity?`, so I need to check that the new return type and `FragmentNavigator`'s constructor parameter agree on nullability. I also need to make sure no host in the app is a non-fragment `Activity`, because the compiler would now reject such a host. Before, it would only have crashed at the cast. `TimeAdapter` must accept the narrower type, which it will as long as it takes an `Activity` or `Context`. `Intent(fragment.activity(), ...)` still resolves as a `Context`.

Beyond this file, the same cleanup applies to the order-details, cancellation-reasons, payment-method, address and complaint screens and to the cancel-success handler. Imports of `FragmentActivity`, and `Context` in the handler, become unused and should go. The `android.app.Activity` import here probably becomes unused too and needs a look. The base class definitions themselves also change. Behaviour should stay identical: the same dialogs appear under the same conditions. A test should pin down that the cancel, reschedule and empty-date flows still show their dialogs through the host's fragment manager. Beyond that, a clean compile with no remaining casts on `activity()` is the main check.